Effect.start has misleading parameter names. It takes polarity, facing, variant and force, then quietly treats polarity and facing as x and y and variant as the direction index. Callers and readers are easily confused. The signature should say what each argument really means, with behaviour unchanged.

Right now Effect.start(int polarity, int facing, byte variant, boolean force) copies polarity into a local x and facing into a local y. It passes variant to setDirIndex and, when force is true, sets timer to a local t of 90 after setPhase(1). So "facing" is actually the y coordinate and "variant" is the facing. That is the root of the confusion. The callers in GameScreen already pass (x, y, type, dir), and those names are also vague. I'll rename the parameters directly to x, y, facing and timed, drop the redundant locals, and inline 90. I won't add wrapper variables, because they hide the meaning again.

Order matters and must stay the same: setPhase((byte)1) resets the timer to 0, so the timed assignment has to come after it. The comment needs rewording to say "timed" instead of "forced". spawnResourceEffect and spawnRandomEffect should rename their type and dir parameters to match. A test should pin down that a timed effect's timer reads 90 after start, that an untimed one stays at whatever setPhase leaves, and that the position and dir index come from the right arguments.